Several UI content lambdas still take and pass colors as the opaque `a1.t_2` wrapper, not the standard Compose `Color` type. ContentLambda's variant-1 constructor and its dispatch into `t4.y_2.V` should use `androidx.compose.ui.graphics.Color`, so the color types line up with the other content classes being migrated.

Right now ContentLambda's variant-1 constructor takes a `color` typed as `a1.t_2`. When `default` dispatches, it casts `second` to `a1.t_2` before handing it to `t4.y_2.V`. The related classes (LabeledTextContent, IconContent2, FavoriteButtonSlot, SceneLambda) are moving their colors to `androidx.compose.ui.graphics.Color`, boxing through `composefacade.Colors.box` and reading through `Colors.value`. If this class keeps `a1.t_2`, the cast will fail, or at least the types will stop matching, once callers supply real Compose colors.

I'm only changing the parameter type and the cast here. I'm not adding box/unbox calls, because the value is passed straight through and never read as a long. The cast in `default` has to match whatever callers now store in `second`. The signature of `t4.y_2.V` probably needs the same type change, so I still need to check it. A test should build variant 1 with a Compose `Color` and invoke it without a `ClassCastException`.